The "best of three" game option is stored and exposed under a misspelled name, Mehorde3, with accessors isMehorde3 and setMehorde3 on Publico. It should be spelled correctly, matching Truco's Melhorde3 field, so the codebase is consistent and easier to search.

Publico holds the option as the static boolean Mehorde3, missing the "l" of "Melhor". Elsewhere the spelling is mostly correct: Truco copies the value into its own Melhorde3 field, the user data uses melhor3, and Sala's titles read "Melhor de 3". Anyone searching for the option by its proper name misses the Publico accessors. I'll rename the field to Melhorde3 and the accessors to isMelhorde3 and setMelhorde3. Keeping the old names as deprecated aliases isn't worth it, because every caller sits inside this app and can be updated at the same time.

The callers are Opcoes (loading checkbox cb2, saving, restoring from dadosUsuario, resetting defaults, and the networked settings path), Truco at game start, and Sala's title logic. In Opcoes I'll also rename the local mehorde3X for consistency. This changes names only, and the order of values read by serial.getObject stays the same. Compiling is the real check, along with a search for leftover "Mehorde3" anywhere else, including reflection or string references.